When an admin approves a withdrawal request, the user's points are deducted. But the request itself never shows as completed, or as cancelled for insufficient balance, once the screen is reloaded. The status and message should be saved on the withdrawal record itself, so that users and admins see the real outcome of each request.

In WithAdp, the approval handler turns the amount into points by dividing it by .05 and compares that with the user's balance. If the user can afford it, it writes the reduced points under the user's node. In both branches it then builds mDatabase2 from Const.user_tbl and writes "status" and "message" under withdrawlDto.getWithId(). So the outcome goes to a stray node in the users table, keyed by the withdrawal id, instead of to the withdrawal entry. The local list is updated and notifyDataSetChanged makes it look right. That lasts only until the data is read again from Firebase.

The fix is to point mDatabase2 at Const.with_tbl in both the completed branch and the canceled branch. The points write through mDatabase1 correctly targets the user record and stays as it is. Existing stray entries under the users table probably need cleanup elsewhere. A test should approve a request and then read the status and message from the withdrawal table by id. It should cover the insufficient-balance path too, and confirm that nothing is written under the users table for that id.